In the focus-animation helper, one name, `orig`, is used both for the view's earlier focus listener and for the saved background that is restored on focus loss. That makes it hard to tell which one gets chained and which gets restored. The two should be clearly separate, with no change in behaviour.

`enableFocusAnim` walks the view tree and makes clickable views focusable. It saves the first background under `R.id.original_bg` and installs a focus listener. Outside that listener, `orig` holds the view's previous `onFocusChangeListener`. Inside it, the restore path assigns `view.background = orig`, so there `orig` is probably a local holding the saved drawable, shadowing the outer name. The trailing `orig?.onFocusChange(view, hasFocus)` depends on scope to reach the listener and not the drawable. It is easy to misread, and a small edit to the block could silently change which `orig` is in scope.

I'll rename the outer value to `prevListener` and use it for the chained call. The inner drawable name stays, since its meaning fits the saved original background. Renaming the drawable instead would touch more of the restore logic for the same gain.

Behaviour should not change. A test should check that a view with an existing focus listener still has it called after the animation on both gain and loss of focus, and that its background returns to the saved one when focus leaves.